The live-room floating window should stay with the user after they leave the room. Once it is shown on one screen, it should appear on every screen they open next, until it is explicitly hidden. Today it shows only on the screen where it was started, and the hide path does not build. It calls helpers on the floating view that do not exist and uses names that do not match it. Hiding should take the window off screen and stop it from following the user.

LiveRoomFloat is already an Application.ActivityLifecycleCallbacks, so it is built to react to new screens. Nothing in this object ever registers it with the application, though. initShow only places the view in the activity it is given, so the window never follows the user. The code is also out of step with the floating view. It writes to `container`, overrides `onMagnetClick`, and in hideFloat calls `FloatingView.get()`, `detach` and a bare `FloatingViewRunnable`. FloatingView does not yet have `get()`, `detach` or a runnable class, so those pieces are being added there too.

I want a single entry point that registers the callbacks with `activity.application` and then calls initShow. A `registered` flag guards the registration so repeated shows register only once. hideFloat should unregister and reset the flag, so a later show registers again. Registering in initShow instead would tie registration to every per-screen placement, which is the wrong scope. I'll use `containerRef`, `onMagnetViewClick` and `FloatingView.FloatingViewRunnable`. I'll also add `getInstance()` and an `excludedActivities` accessor, probably so Java-style callers keep working.

In hideFloat the runnable is posted, so it runs after `detach`. detach removes the view from the activity's root and clears `containerRef` only if it points at that root. The runnable then removes the view from whatever container is left, if any, and drops the magnet view. Tests should check that showing twice registers once and that hiding unregisters. They should also check that show after hide registers again, and that hide without a prior show does not try to unregister.